OpenOnPhoneService in the oldest watch program has no way to reach the phone. It needs to set up a data-layer client, find the connected nodes and send each one a message on a given path. When connecting or delivery fails, the failure should surface so the service can show its error text instead of failing silently.

Near the end, ResourceIds holds only static resource constants, such as the idle-duration labels. It has nothing for the data layer, so OpenOnPhoneService has no shared place to get a client, nodes or messaging from. I'll add three static helpers here. One builds a WearClient from a Context and leaves connecting to AppResourceIds.connectClient and disconnecting to the caller. One returns the connected nodes, read through WearableStore.get(client.getContext()) and copied into a fresh ArrayList so the caller owns the list. One sends an empty (null) payload through WearApis.messageApi and waits up to 30 seconds for the result. Throwing IllegalStateException on a failed status, with the path, node id and status code in the message, fits connectClient, which also throws on a failed connection. The service can then catch one exception type and show stringOpenOnPhoneFailed.

I still need to check whether getConnectedNodes really blocks, and for how long, so its doc comment stays honest. With no nodes it returns an empty list, and the caller has to handle that. A wait that times out probably comes back as a non-success status and so throws too. Tests should pin down that the node list is a copy, that a successful send returns normally, and that a failed status throws with the path and node id in the message.